The permission request code checks the platform level against a bare `30` before sending the user to the all-files-access settings page. Readers have to know that this number means Android 11. The check should name the version it targets, the way the rest of the project is being cleaned up, while behaving exactly as it does now.

In `PermissionRequest`, once the launchers are registered, the code branches on `Build.VERSION.SDK_INT >= 30` together with whether `MANAGE_EXTERNAL_STORAGE` is in the list. If both hold, it launches `settingsLauncher` with `PermissionHelper.getSettingsIntent`. Otherwise it uses `askLauncher` with the runtime dialog. `PermissionHelper` has the same bare `30` in `hasPermission` and `getSettingsIntent`, and other classes hard-code resource ids and intent flag values. The problem is readability: nothing says that 30 is the release that added all-files access.

I'm replacing the literal with `Build.VERSION_CODES.R`, which equals 30, so the `>=` boundary stays where it is. The two `PermissionHelper` checks need the same change, or the three gates could drift apart. Because behaviour should not change, a test only needs to pin that at API 29 the runtime request is used, and at API 30 with `MANAGE_EXTERNAL_STORAGE` requested the settings intent is launched.